When the stream holds fewer bytes than the requested maximum, the Base64 string returned by DataPropertyHelper pads the result with trailing zero bytes. A short read also makes the byte count drift, because the end-of-stream return value gets added into it. Callers should get back only the bytes that were actually read, so short or exhausted streams come out correctly.

Today the method allocates inputData at nmaxDataBytes, skips to nfirstDataByte, and reads in a loop while nReturned >= 0 and maxRead > 0. Every return value of is.read is applied to the counters, including the -1 at end of stream. So on a short stream nRead drops by one and maxRead rises by one just before the loop exits. That does not matter at the moment only because the encode call ignores nRead and always encodes the full nmaxDataBytes, trailing zeros included. The real defect is that the encoded length is fixed rather than based on what was read.

The fix is to count only positive returns and to encode exactly nRead bytes. For that, nRead has to be declared before the try block so it is still in scope at the Base64.encode call, and the comments about the buffer and the -1 handling need updating to match. A read that returns 0 leaves the counters unchanged and the loop carries on, as it does now. A full stream still yields nmaxDataBytes bytes, and an empty stream after the skip yields an empty string. I am not trimming or copying the buffer, because encoding with an explicit length is enough. A test should check that a stream shorter than nmaxDataBytes encodes to exactly its contents with no padding, that a stream longer than the limit is cut at nmaxDataBytes, and that an empty remainder gives empty output.